In the refresh runnable, the locals holding the read-number URL and the HTTP response are named str and str2, which says nothing about them. They should have descriptive names, matching the cleanup of FlagCheckRunnable, so both runnables read the same. Behavior must not change.

The refresh runnable checks owner.fragment.selectedExpert. If it is set, it builds a read-number URL with "0" as the last argument, fetches it with HttpUtil.get, and logs the URL and the response together. If not, it logs "liftExperInfo is null!!". The problem is only readability. The two locals, str and str2, carry no meaning. FlagCheckRunnable is being cleaned up at the same time and will call the same values url and result, so I am using those names here too. That way the two runnables look alike side by side.

I am only renaming. I am not touching the "refersh" typo in the log text, the null-branch message, or the access through owner.fragment, since changing any of those would alter log output or behavior. The renamed variables stay inside the if block, so nothing outside it is affected. A test, if one is wanted, should confirm that the logged string and the requested URL are exactly the same as before.